The waiting-screen tests pass while checking too little. On the tax-number step only the INN is checked afterwards, so a birthday or sex that never reaches the server goes unnoticed. The cash-pickup step's map check uses department "1" and the first outlet's coordinates, so a screen that always shows the first outlet would still pass. The SMS step never tries one resend too many. I want these tests to pin down that the birthday and sex are saved, that the map opens the outlet picked for the order, and that an extra resend is refused with the "too many attempts" message.

Right now the waiting-screen tests drive each step and then check only a few visible results. The order is created through `Users.pipeline` with `DepartmentCode` "1". The confirmed-cash test registers a maps app for one geo intent and asserts the started intent's data string against it. The INN step types the tax number and a birthday, picks an item from the sex popup, presses next, and then asserts only that the server's `userInfo` holds the INN and that the main screen follows. The SMS test stops after the `waiting_for_call` toast and the hidden progress bar, then moves on to typing a wrong code.

The map check has a blind spot. With department "1" the order's outlet is probably the first one the server knows, which is also what a careless screen would fall back to. A test that can't tell "the chosen outlet" from "the first outlet" proves nothing about the choice. So I create the order with `DepartmentCode` "2" and expect the other outlet's coordinates, 49.8419,24.0315, in both the resolve-info intent and the assertion. I label that assertion "the outlet chosen for the order" so a failure explains itself. This matches the registration tests, which now pick the Lviv outlet at index 2 and expect `DeliveryUnitCode` "2". The fixture data in the fake server still needs a look to confirm that department 2 carries exactly those coordinates and the 09.00–18.00 hours the working-time assertion expects.

For the INN step I change the typed birthday to 16.07.1990. The old value may match something already in the profile that `fillProfile` sets up, and then a step that never sent the birthday would still pass. I keep the server's user info in one object and check the INN, `ClientBirthDay` as "16.07.1990T00:00:00", and `ClientSexCode` as 0. The sex popup's items are chosen through ids named `menuEdit` and `menuRemove`. That naming is unclear for a sex choice, but the item under `menuEdit` should map to male, code 0, so I pick it and put "male" in the assertion message. If that mapping turns out wrong, the failure shows it plainly rather than hiding it. The birthday format with the "T00:00:00" suffix is what I expect the app to send. I should check that the fake server stores the value as received and does not reformat it.

The SMS test gets one more click on `tvSendSmsAgain` after the call-waiting toast, a settle, and an assertion that the latest toast is `too_much_sms_attempts`. The message "three codes sent" records why the refusal is expected at that point. Whether the limit is counted on the client or by the server is something I still need to check in the step's code. The test only pins down what the user sees. The wrong-code typing that follows stays as it is, because `server.smsCode` should be unaffected by a refused resend.

Other things need a look too. This test sets `server.orderSteps` as a system property. `MainJobsTest` now clears that property in its `@After`, and I should confirm this class also clears it so the step list cannot leak into later test classes. The new assertions also rely on the fake server keeping birthday and sex from the update step and on its outlet table. If those aren't there yet, the server side has to grow with these tests.

In the end the tests should fail if the INN step drops the birthday or sex, if the map opens any outlet other than the ordered one, or if a resend past the limit goes through without the attempts message.